When a JboCTValidatorType is built and its validator library or class can't be loaded, the error is silently swallowed. The result is a half-initialized object with no name, type or instance. It should fail loudly instead, and say which class and library could not be loaded, so misconfigured validators are caught where they occur.

Both constructors of JboCTValidatorType wrap the library lookup, class loading and instantiation in a try block. Each then catches Exception and does nothing with it. Because of that, a missing library, a class that can't be loaded, or a class without a public no-arg constructor all leave the object in place with no type, type name, display name or instance set. The failure probably only shows up later, far from its cause, when getValidatorInstance or the type is used. I'll rethrow from both catch blocks as an IllegalArgumentException. That is unchecked, so the constructor signatures and every call site stay as they are, and it fits because the cause is bad input (the validator info, or the class and library names). Each message names the validator class and the library, and the original exception goes in as the cause so the real error stays visible. The existing comments that say "swallow" also need updating.

Callers that counted on construction always succeeding probably need a look, since some may now need to catch this exception. A test should give an unknown library or class name to each constructor and check three things: that IllegalArgumentException is thrown, that its message contains both names, and that the cause is set.